Collecting flows into lifecycle-aware observers is done through several duplicate helpers: a collect extension in one place and FlowConverter objects under different packages, with differently named methods. Callers should use one shared helper consistently so the behaviour is the same everywhere and the duplicates can go.

In the barcode dialog, submit returns a flow of Resource results. Today the fragment hands it to a collect extension imported from app.data.observers, passing itself as the lifecycle owner and a BarcodeSubmitCallback built with the code captured at submit time. Other screens do the same job through FlowConverter objects imported from observers, no and flow, and one of them uses an observeBlock name. Having several copies of one idea means their behaviour can drift and callers have to remember which one to import.

I am consolidating on a single app.flow.FlowConverter. It exposes two observe overloads, one taking a block and one taking a ResultCallback, each routing through asLiveData. Here I only swap the import and call FlowConverter.observe(flow, this, callback). The captured-code behaviour is unchanged because the callback is still built with code before observing. HomeActivity's observeBlock call and its labelled return need renaming to observe. The older helpers should probably be deleted once nothing imports them. A test should confirm that loading, error and success reach the callback and that observation stops when the owner is destroyed.